The bookshelf's category content request clears and then reads its stored response through ServiceCtrl accessors whose names no longer match ServiceCtrl's current API. The fragment should call the accessors ServiceCtrl actually provides, so it compiles and the category list still fills.

Before calling sendCategoryListPaged, the fragment clears the stored category response by passing a typed null to resetCategoryCntRes. Later, in the request-code 124 branch of the callback, it reads the response back with getCategoryCntRes, checks for code "0000" and walks the message list. Many callers of ServiceCtrl are being moved onto new method names at the same time, so these two calls are probably stale. The fix is to call the setter and getter under their current names. I could add old-name aliases inside ServiceCtrl instead, but that would leave two names for one accessor.

I keep the (CategorycntlistRes) null cast because the setter may be overloaded, and the cast picks the right one. The real risk is that the new setter and getter might touch different fields. If they do, branch 124 would read null or a stale response, so I still need to check in ServiceCtrl that both use the same field. A test should pin down two things. First, a response that arrives after the clear is the one that fills the list. Second, an older response left over from a previous request is never shown.